The pin-checking input stream works, but its code is hard to read. Null assignments carry pointless casts such as `(byte[]) null` and `(Context) null`. The two places that throw `InvalidPinException` for a missing or wrong pin use an awkward four-argument call with a marker argument and an extra `(Throwable)` cast, which also pulls in an import used nowhere else. Please tidy this into plain Java that reads naturally. Behaviour must stay exactly the same: the same exception type, the same messages, and the same handling of pending bytes. The goal is that future maintainers can follow the code easily.

Here is what the stream does now. It reads the leading bytes four at a time into `bytes` until it has at least `pinBytes.length` of them. If `read` returns -1 first, it throws `InvalidPinException("Missed pin in photo file")`. If the bytes do not start with the pin, it throws with "Invalid pin in photo file". Otherwise it logs and returns the leftover bytes, which the three `read` overloads later hand out through `pendingBytes`. None of this logic needs to change. The noise is in how things are written. Assigning `(Context) null` to `context` and `(byte[]) null` to `pendingBytes` needs no cast. Both throw sites build the exception with a message, a null cause, a bitmask `2` and a `DefaultConstructorMarker`, then cast the result to `Throwable` before throwing. That throwing cast is redundant because the exception is already throwable.

I will throw `new InvalidPinException(message, null)` directly. I prefer this to keeping the marker-style constructor because it is the ordinary message-plus-cause form, and it lets the `DefaultConstructorMarker` import go. I still need to confirm that `InvalidPinException` exposes a public two-argument constructor taking a String and a Throwable. I also need to confirm that passing a bare `null` resolves to exactly one overload. If another two-argument constructor has an unrelated reference type in the second slot, the call becomes ambiguous and would need a `(Throwable)` cast on the null. The messages stay word for word, so anything matching on them keeps working.

The same cleanup is happening elsewhere: `true ^ stopScheduled` becomes `!stopScheduled`, and throwaway `Companion` locals are inlined. Nothing there touches this stream. For tests, I want three cases. A stream that ends before the pin is complete should throw `InvalidPinException` with the "Missed" message. A wrong pin should throw with the "Invalid" message. A correct pin followed by data should return exactly the post-pin bytes through `read()`, `read(b)` and `read(b, off, len)`, including the case where the leftover pending array is empty.